When a device already has the server's current resource version recorded but the files on disk are damaged or missing, such as the dice animation frames, the app treats this as "no update" and never repairs them. A broken install of the current version should be downloaded again, so that the resources become valid.

The update check in ResourceManager compares the server's version, from data.getVersion(), with currentVersion. When they are equal it dismisses the resource notification, calls callback.onNoUpdate() and returns. It never looks at whether the files actually on disk are usable. So if the recorded version matches but, say, the anim_dice_win folder exists and is empty, the app stays broken forever. The simplest fix is to make that early return also require isResourcesValid(). An invalid install then falls through to the normal download path. I prefer this to clearing the stored version somewhere else, because the check is already there and it keeps the repair inside the same flow.

The test should set up a broken install on purpose. It records "1", the server's version, as current_version in the resource_sp preferences and creates an empty anim_dice_win directory. Then it launches the app and expects isResourcesValid() to become true, with 30 "win" frames loaded, the same count the existing valid-install test expects.